The group-screens test checks that tapping Alice's own avatar in the group chat opens MessageCollectionActivity and lists her messages. It never checks that the screen is titled with her name. If the title showed a blank, the group's name or a placeholder, the test would still pass. The test should pin down that the screen is headed with the sender's name, "Alice".

In the job-5 group test, Alice taps her own avatar and a popup appears. Clicking the popup's first child opens MessageCollectionActivity. The test then takes the ListView inside activity_message_collection_list and waits until her messages show up. That covers the list contents, but nothing checks the header, activity_message_collection_text_title. A screen opened for the wrong person, or with no title at all, would still pass as long as the list filled.

I'll add one assertion right after clickTo returns. It finds that title view, casts it to TextView, and compares its text to "Alice". That means importing android.widget.TextView. I put the check before the await because the title is probably set from the intent in onCreate rather than after a load. If it turns out to come from a later query, the assertion needs to move inside or after the wait. I'll also reword the class comment so it says her messages are listed under her name. No production code changes.